The generated view-binding classes, including the one for add_xtream_dialog_fragment, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, d_2.i. They do not expose their root view through the usual getRoot() call, so code written against the standard AndroidX ViewBinding contract cannot use them. Every binding should behave like an ordinary AndroidX view binding: it is usable wherever a ViewBinding is expected and returns its typed root from getRoot(). Its existing checks for required views must keep behaving exactly as they do now.

AddXtreamDialogFragmentBinding holds a ConstraintLayout rootView, the login button and four EditText fields, and declares that it implements a_2. Its bind method walks a fixed list of IDs: button_login_xtream, the four editTextTextPersonName wrappers, textView3, and then the four xtream_* edit texts. It fetches each view with d_2.i(rootView, id) and breaks out of the missingId block at the first null. The later exception names whichever ID is still held in id. The class has no getRoot method at all, so nothing typed as a view binding can reach its root.

The real problem is the contract. a_2 is an interface whose purpose I cannot tell from its name, and d_2.i is an unnamed lookup helper. Anything generic, such as a fragment or adapter base class that inflates a binding and attaches its root, expects androidx.viewbinding.ViewBinding and its getRoot(). So I want each binding to implement ViewBinding and to use ViewBindings.findChildViewById for the child lookups. That pair is what the standard generator emits and what callers already know how to consume.

I could keep a_2 and simply add a getRoot method, but that gives the project a second, parallel idea of what a binding is, and generic code still could not accept these classes. I could also leave the d_2.i calls and swap only the interface. But then every binding keeps depending on an opaque helper for the one operation that decides whether bind throws. Switching both together keeps the classes plain and easy to read. For getRoot I return the concrete ConstraintLayout rather than View, a covariant override, so callers keep the precise type without casting.

The edge cases are all in bind, and I want them untouched. The lookup order stays the same, so the first missing view is still the one reported. The four TextInputLayout wrappers and textView3 are still required even though they do not become fields. The casts stay where they are, so a view with the right ID but the wrong type still fails with a ClassCastException rather than a null. I expect findChildViewById to match what d_2.i did here: a search under rootView that returns null when nothing is found. That is worth confirming before I rely on it, because the missingId logic depends entirely on null meaning "absent".

This is not a one-file change. Every binding that implements a_2 and calls d_2.i needs the same treatment: FacebookButtonLayoutBinding, CategoryItemLayoutBinding, ChannelItemLayoutBinding, MobilePlaylistItemLayoutBinding and the rest. PlayerMenuChannelItemBinding currently discards everything its constructor receives, so it should gain real rootView and channel_item_* fields for its getRoot to return anything. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether any callers refer to a_2 or d_2 directly and must move over, and whether a_2 and d_2 can then be removed or are still used elsewhere.

A test should inflate add_xtream_dialog_fragment and call bind. It should check that getRoot() returns the same instance as rootView, and that the binding can be assigned to a ViewBinding reference. With a layout missing one required view, for example textView3, bind should throw and name that ID. With two views missing, the message should name the one that comes first in lookup order, which shows the ordering survived. The sibling bindings deserve the same check, and PlayerMenuChannelItemBinding should additionally have its new fields populated.